Across the app, many methods build throwaway strings with `new StringBuilder(...).append(...)` whose result is never used. In the image picker, the camera-intent setup does this twice for `IMAGE_FILE_LOCATION` and `imageUri`. These statements do nothing except allocate objects and clutter the code. They should be cleaned out so the code reads clearly and does no pointless work, with behaviour unchanged.

In both camera branches of `ImagePicker`, after `imageUri` comes from `FileProvider.getUriForFile`, two `StringBuilder` expressions are created and immediately dropped. They look like the remains of debug log calls whose logger is gone. Nothing reads their output. The only work they do is call `toString` on `imageUri` and a string append of `IMAGE_FILE_LOCATION`, and neither has a side effect that matters, so deleting them changes no behaviour. I could instead route them to a real logger, but that would expose file paths and URIs in logs for no stated need. Plain removal fits better.

The same pattern appears in other classes, such as `MediaUploadTask`, `AudioUtils`, `CropActivity` and `MyApplication`, and those have to be cleaned up too. Where a local existed only to feed one of these builders, it should go as well: `startTime` in `applyLocale`, and `mediaHost` and `mediaUrl` in `AudioUploader`. A test only needs to confirm that the camera intent still carries `imageUri` as `EXTRA_OUTPUT` and that `IMAGE_FILE_LOCATION` is still set.